The directory lookups (exact match, by key, by name, by UID) leak connections whenever the lookup itself throws. In database mode the directory stays connected. In remote mode the remote connection is never closed. Over time, a string of failed lookups can exhaust connections or leave stale state that later calls trip over. Every lookup should release what it opened, whether it returns normally or fails. The values returned and the exceptions raised to callers should stay exactly as they are today.

Each of the four lookup methods has the same shape. If `datastore.connection_type()` is `Datastore.TYPE.DATABASE`, the method connects `dir` using `datastore.directory_connection()`, calls the matching lookup on `dir`, then calls `dir.disconnect()`. Otherwise it gets a remote object from `open_remote_connection()`, calls the lookup on it, then calls `datastore.close_remote_connection(...)` with the method name as the tag. In both branches the cleanup is a plain statement after the lookup. If the lookup throws, control skips it. The connection stays open and the exception propagates.

The fix is to run the cleanup on every exit path. A try/finally around the lookup call in each branch does this without altering what the method returns or throws. I am deliberately putting the connect and `open_remote_connection()` calls outside the try. If opening fails, nothing was opened, and calling disconnect or close on a half-made connection could raise a second exception that hides the real one. The existing comment in `lookup_exact`, saying the connection is closed under the method name rather than under a caller id, should move into the finally block together with the close call.

I could pull the shared connect/lookup/disconnect shape into one helper that takes the lookup as a lambda. The four methods would shrink a lot. But their return types and the checked exceptions the remote calls declare probably differ, and that would make the helper awkward. A local try/finally in each method is the smallest change that keeps each method's behaviour readable, and it touches nothing outside this class.

There is one edge case. If `dir.disconnect()` or `close_remote_connection` throws while an exception from the lookup is already in flight, the finally's exception replaces the lookup's. That is ordinary Java behaviour, and I'm accepting it here rather than adding suppression logic. Other places in the class that use the same pattern, if there are any, probably deserve the same treatment, and I should check them. No callers need to change.

Tests should stub the directory, or the remote object, so the lookup throws. For each of the four methods they should then assert that `disconnect()` runs exactly once in database mode, and that `close_remote_connection` runs exactly once with that method's name string in remote mode. The original exception should still reach the caller. A success case should confirm the returned value is unchanged and that cleanup still happens once.